The quote-to-order test never checks that a quote's purchase order number carries through. The quote is built with an empty PO number, so a regression that drops it on the order screen or on the placed order would go unnoticed. The test should prove the number survives.

Today the Shop.quote helper sends an empty PurchaseNumber when it creates a quote. The QuotesTest flow opens ToOrderActivity from that quote and waits for the count text. It then submits, confirms, and fetches the placed order's products through Shop.orderDetail. At no point does it look at the PO number, and with an empty value there would be nothing useful to compare anyway. So I give the helper a fixed, recognisable value, PO-Q3-77, and update its doc comment to match.

In the test I want two assertions. The first checks that the order screen shows PO-Q3-77 in R.id.order_no before submitting. The second checks that the OrderDetail returned for the pay intent's OrderId reports it via getPurchaseNumber. To make the second check, I keep the OrderDetail in a local variable, then read the products from it for the existing assertions. Other tests that call Shop.quote now get a non-empty PO number, so they probably need a quick look to make sure none of them relies on it being blank.